In the home page fragment, the three map positions where grab-tab red-packet markers are placed are held in fields named SHANGHAI1, SHANGHAI2 and SHANGHAI3. The name suggests fixed coordinates for a particular city, yet each one holds a random point near the user's location, chosen once per packet type. Anyone reading the marker or countdown code is likely to believe the packets sit at hard-coded Shanghai spots. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

I read the code that places the packet markers. For each packet in data2, the code checks getPacketsTop(). A value of 1 sends it to mLocationMarker4, 3 to mLocationMarker5, and 2 to mLocationMarker6. For each one it calls LocationUtils.GetRandomLocation(gpsLocation, distance), wraps the result in a new LatLng, and stores that in SHANGHAI1, SHANGHAI2 or SHANGHAI3. It adds the marker at that point, records the position in list4, list5 or list6, and keeps the packet id. Later the countdown handlers run on each tick. While tabMode is 1, they remove the old marker and add a new one at the same stored LatLng, with an icon built by getMyView from the current text.

Nothing here is broken. The problem is the name. "SHANGHAI" reads as a constant for a fixed place, like the sample coordinates that often ship with map SDKs. In this code the values are random points near the user, and they are reassigned every time markers are built. The upper-case style adds to the confusion, because it looks like a constant even though these are mutable private instance fields. A comment in the first countdown handler already mentions SHANGHAI1, so it repeats the same misleading picture.

I considered a few fuller cleanups. One is to fold the three fields into an array or map keyed by packetsTop. Another is to drop the fields and read the position back from mLocationMarker4/5/6.getPosition(). Both would change structure across several handlers that are nearly identical, and the second risks a null dereference whenever a marker has not been created yet. A plain rename keeps every read and write exactly where it is and makes the purpose clear. I'll use grabPoint1, grabPoint2 and grabPoint3, which tie the fields to the grab tab and keep the numbering. The numbering follows the marker slots 4, 5 and 6, not the packetsTop values: packetsTop 3 maps to grabPoint2 and 2 maps to grabPoint3. I'll keep that mapping and not renumber anything.

To do this, I change the three field declarations, the three assignments in the marker-building method, the three position(...) calls there, and the three position(...) calls in the countdown handlers. I also update the comment that names SHANGHAI1 so it names the new field. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for "SHANGHAI" in case an inner class, an XML reference or some other leftover use exists that I haven't traced.

Null handling is unchanged. If a countdown tick arrives before the matching field is set, addMarker gets the same null value it would get today. Whether that path can actually happen is worth a separate look, but it is outside the scope of this rename and I won't change it here.

No new test is needed, because behaviour doesn't change. The check is that the project compiles with no remaining reference to the old names. A manual pass on the grab tab should also confirm that each packet's marker still appears at its random point and gets redrawn in place as its countdown text updates. If a unit test ever covers this, it should check that the marker drawn on each tick sits at the same LatLng chosen when the markers were first built.